The request mappers in app.remote, BrandsRequestFactory among them, are built on in-house helpers: a local throwing-function interface, a local null-check utility and a local Pair type. They should use the standard RxJava Function, Kotlin's null-check intrinsics and kotlin.Pair instead. That lets them plug straight into the reactive chains and lets the calls that consume the pairs read them through the standard type.

BrandsRequestFactory takes a Credentials object in apply, checks it for null, builds a bearer header from the access token, and builds a BrandsRequest from the unique key and the device ID's API value. It returns a Pair of header first and request second, which BrandsCall reads in that order. All of that stays. What changes is the types underneath. I switch the class to implement io.reactivex.functions.Function, replace NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter using the same "it" name, and build a kotlin.Pair. I keep the raw, untyped signature rather than adding generics, because it matches the sibling mappers.

This only works if every producer and consumer moves together. Consumers such as DeletePlaceCall have to read getFirst() and getSecond() on kotlin.Pair instead of the old fields. BrandsCall probably needs the same update, and I still need to check it.

A test should confirm that the header sits first and the request second. It should also confirm that the unique key is read on each apply, not fixed at construction, and that a null credential still throws.